Every screen checks server replies against the bare numbers 200 (success) and 2001 (login expired), scattered across activities and fragments. The meaning is easy to miss and easy to mistype. Success and token-expiry checks should read by name, consistently everywhere, with unchanged behaviour.

In this list screen, the first-page handler compares `first.getCode()` to 200 before it replaces `buyBean`, so a failed first page keeps the existing rows. The load-more handler compares `bean.getCode()` to 200 twice: a non-200 reply rolls `page` back so the next pull-up asks for the same page again, and a 200 reply appends the data. The same literal appears in many other activities and in IndexFragment, and 2001 is used for the login redirect. I want one named value, `SUCCESS`, next to `TOKEN`. It probably belongs in the shared base classes, since both activities and a fragment use it, and I still need to check where it actually lives. That way every screen uses the name, and the code changes in one place if it ever changes.

This is a pure rename. The comparisons keep their exact sense, including the `!=` that drives `page--`. A test should pin that a success reply still replaces or appends rows, and that any other code still keeps the rows and, on load-more, decrements `page`.